The paywall view model stores its purchase and refresh jobs typed as the concrete coroutine implementation class rather than the public job abstraction. Code that holds, cancels or joins these jobs is tied to an internal type. The fields should accept any job so callers depend only on the public contract.

Today DivPaywallViewModel declares purchaseSubscriptionJob and refreshJob as StandaloneCoroutine, a concrete implementation class from kotlinx.coroutines. Whatever assigns them has to produce that type. Anything that cancels them works against the implementation rather than the interface. The class comment notes that both fields start as null, so cancel and join sites already need null checks. Retyping the fields to Job keeps that nullability and the public static fields as they are. The same pattern appears elsewhere: a cancel-previous-fetch path casts its stored job to StandaloneCoroutine and holds it as JobSupport. StringsKt__StringsJVMKt and ReadonlyStateFlow are used where StringsKt and StateFlow are the public entry points.

I am widening the field types to Job rather than adding casts at each use site. Job already exposes cancel and join, so callers lose nothing. Widening does not break assignments: whatever is assigned now is a StandaloneCoroutine, which is a Job. The related sites move to Job, StringsKt and StateFlow at the same time. I still need to check every reader of these two fields for downcasts or calls to members that only JobSupport has. A test should check that cancelling while a field is still null does nothing and does not throw. It should also check that a running purchase or refresh job stored in the field can be cancelled through the Job type.